This base controller no longer builds against the rest of the SDK. The settings store, the consent checks and the SDK controller's report-config accessor now have different class and method names, so the controller has to follow them. Its behaviour should stay the same: read the stored setting for the app id, fall back to the default, and honour the user's consent answers. Separately, `init` checks `initialized` at the top but does not set it on entry. A repeated call can therefore run the authority and setup work twice. Initialisation should happen only once.

Right now the controller does several things through the old names. It checks consent with `AuthorityController.getInstance().hasAuthority(...)` in `applyAuthority` and again in the setup path. It calls `SettingController.requestSetting` and looks up settings through `SettingController.getInstance().getSetting` and `getDefaultSetting`. It reads the report config through `SDKController.getInstance().getReportConfig()`. Those names no longer match the classes it depends on. The consent class now exposes `isAllowed`, and settings live in `SettingManager`. The report helper elsewhere reaches the config through `SDKController.getInstance().getConfig()`, so I switch to that accessor too.

I keep the change to a rename rather than wrapping the new classes behind the old names. Other callers, such as the request-params builder, are moving to the new names at the same time, and shims would only leave two vocabularies in use. The logic around each call stays as it is. That covers the null fallback to `getDefaultSetting()` and the crash-handler condition that needs `sdkConfig` to be non-null and enabled, plus a crash report flag of 1. `SettingManager.getSetting` returns an `AppSetting`, which is assigned to a `Setting` local. That probably relies on `AppSetting` extending `Setting`, and I still need to confirm it compiles.

The semantics move slightly with the new classes. `isAllowed` treats a permission that was never answered as allowed, and it uses the default whenever the SDK context is null. `requestSetting` now does nothing, so settings come only from preferences. When nothing is stored, or the stored JSON can't be read, `getSetting` gives null and the default setting built from empty JSON is used. With that default, the crash-report flag is probably not 1, so the crash handler likely is not posted. I want to check that this is acceptable.

For `init`, I set `this.initialized = true` before calling `applyAuthority`, so a second call sees the flag and returns early. One trade-off follows from this. If something later in `init` fails, the flag is already set and there is no retry. I prefer that to running setup twice. A test should call `init` twice and check that authority and setup run once. It should also check that the default setting is used when nothing is stored for the app id, and that consent checks pass for unanswered permissions.